Many draw methods copy the shared `colorPool` into a throwaway local before using it. Elsewhere there is more clutter: redundant `!!` on values that are already non-null, `* 1f` alpha multiplications, a fully-qualified `Actor` supertype, and `null.let` used as a block. Clean up this noise across the rendering code so the save/tint/restore pattern reads the same everywhere, with no change in behaviour.

In CustomDialog's draw, the dimmer pass copies `colorPool` into a local `pool` and the modal background pass copies it into `modalPool`. Both then obtain a Color, set it from `batch.color`, tint the batch, draw, restore the batch colour and free the Color. The locals only alias the same pool, so I can call `colorPool` directly and get the same result. The obtain/free pairing stays balanced in each pass. The inner `let { old -> }` still shadows the outer `old`. That was already the case, and it is harmless because the first one is freed before the second is obtained. The button builder ends in `.apply { it.space(8f) }!!`, and the `!!` adds nothing, because `apply` returns its receiver. I expect Kotlin flags it as an unnecessary assertion, so I drop it.

The same alias pattern shows up in OrbitingDots, FadeOverlay, ShopStage, the hex draw methods and GlowButton. I'll inline those too. TargetRingEffectActor declares `val colorPool = colorPool`, which shadows the import, so that line goes. Its supertype can be plain `Actor()`, provided `Actor` is imported; I still need to check that. The `(x.a * 1f)` alpha terms become `x.a`. `null.let {}` becomes `run {}`. GlowButton's redundant `!!` and its double alias both go. None of this changes what is drawn. A test or visual check should confirm that the batch colour after each draw matches the colour before it, and that the pool gets back every Color it hands out.